The gift card fields on the redeem screen feel unfinished. When the card number or redeem amount field gains focus, it is not brought into view, so the keyboard can hide it. Tapping the card number field after a failed check does not clear the error or show the focused border until the user types. The amount field shows a bare number with no euro sign. Both fields should scroll into view on focus, and tapping the card field should reset it to a clean, focused state. The amount should display a "€ " prefix while the stored value stays plain. Input should stay blocked while a balance check or redeem request is running.

Today both fields in GiftCardRedeemContent call app.components.AppTextField with a long positional argument list: a modifier, the value state, the validation state, an int, two strings, the border state, a length, the keyboard actions, an on-change lambda, three booleans, two text styles and a colour. There is no focus callback and no click callback. The amount field also has no way to take a visual transformation. The positional form hides which boolean does what. The card field passes `!isInputEnabled` into one slot, and the amount field passes `redeemBalanceBtnState == RequestState.Loading` into the same slot.

The richer composable is ValidatedTextFieldKt.ValidatedTextField. It takes onFocusChanged, onClick and a state for the visual transformation. Its transformation parameter is now typed as Compose's VisualTransformation, and EuroPrefixTransformation now implements VisualTransformation, so I can hand that class straight in. I'll add a small private AppTextField in this file with named parameters. It takes the three required states, onFocusChanged, onValueChange, keyboardActions and enabled, plus optional onClick, placeholder, transformationState, maxLength and isAmount. It forwards everything to the Java function, sets the defaults bitmask for whatever the caller leaves null, and passes currentComposer. I could instead keep the shared component and extend it, but it has no focus or click hooks and is used elsewhere. Wrapping the validated field locally keeps the change within this screen.

Inside the wrapper, bits 0x8, 0x80, 0x200 and 0x1000 are always set, leaving four positions at their defaults. The onClick (0x20), transformation (0x100), placeholder (0x400) and maxLines (0x10000) bits are added only when those arguments are null. The wrapper's parameter names and the Java names don't line up one for one. onValueChange goes to the onTrailingIconClick slot, keyboardActions to keyboardOptions, enabled to readOnly, isAmount to singleLine, and maxLength to maxLines. Before relying on it I still need to check each position against what ValidatedTextField actually does with it. I especially need to check the polarity of the boolean that `enabled` lands on, and that the slot getting `maxLength` really limits characters. The wrapper also uses several casts through Any to the Java-side state and composer types. Those compile fine but will fail at runtime if a type doesn't match, so each cast needs to be checked.

At the call sites, both fields get GiftCardToggleHandler(coroutineScope, bringIntoViewRequester) as the focus callback. The card field gets an onClick, remembered on borderState and validationState, that sets the border to Focused and the validation to Valid, the same as its on-change. It keeps the placeholder and a maxLength of 19. The amount field gets a transformation state remembered once with a fresh EuroPrefixTransformation and sets isAmount. Enabled becomes a positive condition: isInputEnabled for the card, and "not Loading" for the redeem amount.

For edge cases, the prefix lives only in the displayed text, and PrefixOffsetMapping shifts cursor positions by the prefix length. Selection at position zero and deleting back to empty both need checking. The remembered transformation state is keyed on nothing, which is fine because the prefix never changes. The card field must still refuse input while the balance check is loading or the feature is disabled.

Tests should pin down several things. The amount field shows "€ " before the digits while redeemAmount holds only the digits. Tapping the card field after an error clears it and shows the focused border. Focusing either field calls the bring-into-view handler. Neither field accepts typing while its request is loading. The card number stops at 19 characters.